Across the app, view lookups still cast the result of findViewById explicitly, such as (ImageView), (Button) and (ImageButton) in LaunchFragment, and `as Spinner?` in the Kotlin fragments. With the current SDK these casts are redundant. They produce lint and IDE warnings and clutter the code. They also repeat the type twice on one line, which invites mismatches when a layout changes. The wanted outcome is that these lookups drop the redundant casts while the views and behaviour stay exactly the same.

In LaunchFragment, each lookup casts findViewById to the field or local type. The zoomOut and zoomIn ImageViews in the color container, imgFcmManage as an ImageButton, home_start_btn as a Button, and the three icons contactusimage, collageimage and amazonimage as ImageViews all follow this pattern. The cast is a leftover from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing except warnings.

I'm simply deleting the casts and letting inference supply the type. That is mechanical and behaviour-neutral. The runtime check stays at the call site as a compiler-inserted cast, so a layout type mismatch still fails with a ClassCastException at the assignment. The alternatives would be adding an explicit type argument or switching to view binding. The first only moves the noise, and the second is a much larger refactor than this cleanup warrants. Chained expressions, where the result is used inline, such as ((TextView) v.findViewById(...)).setText, are a different case. There the cast or a type argument is still needed because nothing drives inference. I'll leave those alone.

The same cleanup should go across the other adapters, slider views and fragments so the codebase is consistent. That includes the Kotlin side, where `as TextView?` style casts become unnecessary once the property types are declared. Casts to custom views such as EditorMasterGifImageView work the same way, provided the declared field type matches the layout. I should probably confirm that the compile SDK is at least the level where findViewById became generic, since otherwise none of this compiles. No new test logic is needed. A build plus the existing UI smoke tests should show the screens still inflate and the sizing code, like the 40% button width and the action-bar-based icon size, still runs without ClassCastExceptions.